The camera screen keeps the container that holds the photo preview and its overlay in a field named getResultContainer. A field named like a getter method confuses readers, who may think it is a method call or an accessor. The field should have a plain noun name that says what it holds, and behaviour must not change.

In CameraActivity the FrameLayout from R.id.cameraContainer is stored in a field called getResultContainer. onCreate assigns it through findViewById. Later, once the overlay image is switched to zhezhao_done, the code turns on the drawing cache for that container and reads it back as resultBmp, so the photo and the overlay are captured together. The field works fine. The trouble is only its name: the "get" prefix makes getResultContainer.getDrawingCache() read like a chain of getter calls. I rename the field to resultContainer, which fits the local resultBmp and the other field names such as mCameraPreview and switchCameraBtn.

This is a pure rename. The field is private, so other classes cannot reference it, and the references are the declaration, the assignment in onCreate, and the two drawing-cache calls. I still need to search the file for any remaining use of the old name. No test is needed beyond checking that the activity compiles and still produces the combined bitmap it passes on with the Intent to MainActivity.